The raster warping code that builds transformed images for a view still uses the older view and context types from com.luciad.view.graphics, namely GXYView and LabelContext. The painters that call into it, such as RasterPainter, RasterPainter3 and MultilevelRasterPainter2, are moving to the gxy interfaces ILcdGXYContext, ILcdGXYView and ILcdGXYPainterProvider. Once they have moved, they can no longer hand their context to this code without a conversion or a compile error. The paint-state helper that warps and caches raster tiles should accept and use the same gxy context and view types as its callers, so that the raster painting stack compiles and works as one consistent API.

PaintState warps a RasterLevel into a view-aligned image and packages it as an ImageDrawer. It does this through getTransformedImage, buildTransformedRaster, createRaster, transformRaster and createTransformer. Every one of these takes a LabelContext. Inside buildTransformedRaster, when padding is positive, the code asks the context for its GXYView so it can size the padded clip rectangle around the view. This is the only place here where the view type itself is named. Everything else passes the context straight through, down to the ViewImageCache constructor and the block filler.

The callers are switching their paint and boundsSFCT signatures to ILcdGXYContext. They now read the view as ILcdGXYView from getGXYView. PaintState sits beneath them in the same call chain, so leaving it on LabelContext would break the hand-off. I could add an adapter that wraps an ILcdGXYContext as a LabelContext. That would keep two parallel type systems alive in one pipeline, and the point of the migration is to drop the old ones. So I plan a straight type substitution. I will swap the two imports to com.luciad.view.gxy, change the parameter types on the five methods, and retype the local view variable in the padding branch to ILcdGXYView. The padding logic, the clip arithmetic and the transformer construction stay exactly as they are.

This relies on ILcdGXYContext offering the same members the current code uses on LabelContext. getGXYView is one. getLabelStyle is another, and the changed callers already use it on the new type. I also need getWidth and getHeight on ILcdGXYView, which the changed painters rely on too. Other code receives aContext from here and probably declares LabelContext parameters as well. That includes the ViewImageCache constructor, the BlockFiller or transformer factories and Tile creation. Each of these still needs a look and may need the same retyping, or this file will not compile. The method signatures here do not change their shape, only the type names, so no caller beyond the already-migrated painters should be affected.

The behaviour should be identical, so a test should check equivalence rather than anything new. Painting a warped raster through RasterPainter with a mock or real ILcdGXYContext should produce a non-null ImageDrawer. With padding greater than zero, the computed tile rectangle should start at negative padding and extend past the view size by twice the padding. Painting with no graphics clip should fall back to the full view bounds.